The factory that builds VisitasRepository, like the other repository factories around it, is written against two types with unclear names: c for the factory it implements and a for every dependency holder. Anyone reading or rewiring it cannot tell what contract it follows without chasing those types down. It should use the standard dependency-injection contracts instead: a Dagger Factory that hands out VisitasRepository, and javax.inject Provider holders for its eight dependencies. This keeps it consistent with the rest of the injection graph and easier to maintain. Wiring order, laziness and results must stay exactly as they are.

Today VisitasRepositoryFactory implements c<VisitasRepository> and keeps eight final fields of type a<...>. They cover VisitasApiService, the visits response mapper, ConsultaRepository, and the mappers for cancellation reasons, visit cancellation, time slots, rescheduling and digital records. The constructor and the static create take these holders in the same order and store them as given. The class comment says this order follows the VisitasRepository constructor, with the visits mapper before consultaRepository. The constructor comment says a null holder is kept and only fails when get uses it.

The trouble is only in naming. The imports g.a.c and i.a.a say nothing about their purpose, and the same pair appears in the token, branch, equipment and connection-provider factories that change alongside this one. Those factories move to dagger.internal.Factory and javax.inject.Provider, so this one has to move too. If it stays on a<...>, wiring that now hands out Provider instances would no longer match its constructor or create.

I plan to swap the two imports for dagger.internal.Factory and javax.inject.Provider. Every a<...> in the fields, the constructor and create becomes Provider<...>, and the implemented interface becomes Factory<VisitasRepository>. Java has no import aliasing, so I cannot keep the short names and point them elsewhere. A thin adapter between the old and new interfaces would only keep the unclear names alive. ProviderWithArgFactory writes fully-qualified names inline, but with eight parameters here, imports read much better. I will not reorder any parameter and will not add null checks. The documented behaviour, where a null holder is stored and only fails inside get, stays as it is.

The get method is not part of what I touch. It probably calls get() on each holder and passes the results to the VisitasRepository constructor in field order. I still need to check that it only uses methods that Provider also has, and that its return type still satisfies Factory<VisitasRepository>. The comments already talk about "holders" without naming the type, so they can stay. The class comment on SucursalRepositoryFactory, which still says "a<...> values", is in another file.

Beyond this file, every place that builds VisitasRepositoryFactory through the constructor or create has to pass Provider instances. That most likely means the component or module code, which I still need to review. Any other factory in the project that still uses c or a needs the same treatment, or the graph will mix two provider types. The connection-provider factory also moves its null check from g.a.f_2.c to Preconditions.checkNotNull with the same message, so any remaining uses of that helper elsewhere should be found as well.

A test should pin down the things the rename must not change. It can build VisitasRepositoryFactory through both the constructor and create with eight stub Providers, each returning a distinct object. Calling get should then produce a VisitasRepository that received each object in the right constructor slot, with the visits mapper ahead of consultaRepository. Another test should show that passing a null Provider throws nothing at construction and fails only when get runs. A small compile-level check can confirm the factory can be assigned to Factory<VisitasRepository>.